The store screen activity (HomeStoreActivity) is hard to read and maintain. Its setup and tab-highlighting methods have single-letter names: b, c, d, e, f and g. Several overridden callbacks use arg0/arg1-style parameter names. The drawable used for the focus button is held in a local called nav_up, which has nothing to do with navigation. Comments that explain the required setup order have to refer to these opaque names. I want the methods, parameters and locals renamed so their purpose is obvious from the name and the comments read naturally. Behaviour must stay exactly the same.

The activity builds a three-page ViewPager: a store home page, an all-goods list and a contact-seller page. Setup happens in onCreate through calls to c(), then d(), e() and f(), then g(). What each one does only comes out by reading its body. c() finds the pager and the three tab TextViews and wires their click listeners. d() inflates the home page and its header. e() inflates the all-goods list. f() inflates the contact-seller page. g() collects the three views into pageViews. b(int) resets all three tab colours and highlights the selected one; onPageSelected, the tab click listener and the entry switch all call it.

None of this is a bug. It is purely a readability problem, and it shows most in the comments. The onCreate comment has to say "before d(), which copies storeName into the home title" and "g() must run last… only after d(), e() and f()". The ContactClickListener Javadoc points at "the values bound in f()". A reader has to jump to each method to make sense of these constraints.

So I rename by role. b becomes updateTabState. c becomes initTabs. d becomes initHomeView. e becomes initAllGoodsView. f becomes initContactView. g becomes initPager. I considered finer splits or merging the init methods into one. Those would change structure, and the ordering constraints in onCreate matter: the store name must be read before the home view is built, and the pager must come after all three views exist. Keeping the same methods in the same order keeps those guarantees intact while making them legible. The callback parameters become state, position, offset and offsetPixels, and isViewFromObject takes view and object. These are local names only, so the overrides still match ViewPager's interfaces. The three nav_up locals in the favourite-state branches become icon, since they are the compound drawable for focusButton.

All of these methods are private, and the page-change and click listeners are inner classes in the same file, so every call site lives in this activity. I need to update the calls in onPageSelected, the tab listener's explicit refresh after setCurrentItem, the "case 1" entry branch, and the sequence in onCreate. The closing marker comment "//b" becomes "//updateTabState", and the comments that mention d(), f() and g() are rewritten to use the new names. I should search the file for any other bare b( or c( calls before finishing. Single-letter names are easy to miss, and a missed one would no longer compile, which at least makes it obvious.

Edge cases are unchanged by construction. updateTabState still resets all tabs first, and a position outside 0 to 2 still leaves none highlighted. The explicit call after setCurrentItem stays, because setCurrentItem does not fire onPageSelected when the page is already current. The empty-branch handling of a missing store_name extra and the three favourite branches keep their logic; only the variable name changes.

For verification, a compile is the main check. Beyond that, a test or manual pass should confirm a few things. Opening the store shows the home tab. Swiping and tapping tabs highlights the right one. Tapping the already-current tab still recolours it. Entering with the all-goods entry selects page 1 with its tab highlighted. The focus button shows the correct icon for empty, "Y" and other collect values. The store title still shows the passed name.